Code that works with the feedback screen reaches the activity's state (the feedback type, the selected image list) through accessor methods. The activity should expose that state directly, and each caller should use it, without changing what submitting or logging does.

In FeedbackSubmit, the click handler reads the type with getFeedbackType() twice. Once is for the analytics label switch, and once is to pass it to the view model alongside getSelectedImages(), the content and the phone. The other helpers do the same: FeedbackTypeChangeListener, FeedbackStateHandler and FeedbackImageDeleteAction, and VerifyCodeWatcher on the login side. I want each of them to read and assign the activity's fields (feedbackType, selectedImages, imageAdapter, credential) directly. If only some callers switch, the code ends up half on accessors and half on fields. So I am changing them all together, and I still need to check that the fields can be reached from these classes.

The behaviour should not change. The field holds the same list object the getter returned, so images sent to the view model are the live selection. The type switch reads the same value as before, so a null type still ends the same way. A test should pin two things. After choosing a type, submit sends that type string. Submit also sends the current image list.